The refresh-history request in RefreshHistoryPresenter is not tracked with the presenter's subscriptions, so it can keep running, and call back into the view, after the view has gone. It should be tied to the presenter's lifecycle and cleaned up along with the other presenter requests.

Right now getHistory calls helper.getRefreshHistory(houseId, page) and subscribes directly. It hands the result to mView.result, or hands errors to mView::showError. The Disposable that subscribe returns is thrown away. If the screen is closed while the request is in flight, nothing disposes it, and mView can still be called afterwards. RxPresenter already offers addSubscribe. Elsewhere, such as getCollectStatus and getMoreHouseList in HouseDetailsPresenter, it tracks requests so that detachView disposes them.

The fix is to wrap the whole chain in addSubscribe and keep the schedulers, the transformer and the callbacks as they are. This matches what I'm doing in the other presenters. I'm not adding per-method dispose handling, because the base class already owns this. The argument order, houseId then page, stays the same. A test should check that after detachView, a pending getHistory no longer reaches mView.result or showError.